StringUtil.buildPaletteString refers to the palette string arrays through a form of the engine's resource class, R$array, that does not match how Android resource classes are normally referenced from Java source. The palette names and colours should be read the ordinary way, so this code resolves and compiles cleanly.

Right now the file imports it.dv.pocket.engine.R$array and calls getStringArray(R$array.palette_color_names) and getStringArray(R$array.palette_colors) to fetch the two arrays that buildPaletteString pairs up. R$array is how the nested class is spelled in its binary name, not in Java source, and it is unclear why the code refers to it that way. Java code reaches a nested resource class as R.array, so I import it.dv.pocket.engine.R and change both lookups to R.array.palette_color_names and R.array.palette_colors. I could import the nested class itself as R.array, but going through R is the usual Android style and keeps the door open for other resource types.

Only the reference changes. The array names stay the same, and so does the StringBuilder logic that follows, so the output should not change. I still need to check whether other files use R$ references the same way. A test should build the palette string from the real resources and confirm it comes out the same as before.